Setting object properties for adornments (borders and drop shadows) does not work yet. The command that applies object properties needs to find out which property names the adornment class accepts. It also needs to read and set the border colour, border width and drop shadow. Separately, the adornment class imports its format exception from the wrong package and should use the core one.

The adornment properties class already keeps its accepted names in KEYS. It stores the border as a fore colour and a line width, and it has isDropShadow, setDropShadow, withForeColour, withLineWidth and invalidateInsets. SetObjectPropertiesCommand probably looks up the same kind of public name set on each properties class. Other properties classes are getting that set under one name, PROPERTY_NAMES, pointing at their existing collections (KEYS, ALL_NAMES, propertyNames). I do the same here, aliasing KEYS rather than copying it, so the two can never drift apart.

For borders I add getBorderColor and getBorderWidth, which read the fore colour and line width. I add package-private withBorderColor, withBorderWidth and withDropShadow that delegate to the existing mutators. I also add reset, which invalidates the insets, and needsExtraSpace, which returns true only when a drop shadow is on, because the shadow is drawn outside the object's rectangle. I repoint the FormatException import to the core package to match the other files.

Tests should check three things. PROPERTY_NAMES is the same set as KEYS. The border getters reflect values set through the with-methods. needsExtraSpace follows the drop shadow flag.